The radio notification's button does not follow the player. After pausing, it keeps its pause look and "pause" label instead of offering play. A notification from a destroyed screen also keeps reacting to radio events and reappears. The button should match the player's state, and a torn-down notification should stay gone.

Right now both `onPaused` and `onPlaying` call `createNotificationPlayer(title, R.drawable.icon)`. That rebuilds the notification with a fixed icon and ignores whether the player is actually playing. The action label in the builder is also hard-coded to "pause". So once the player pauses, the user still sees a pause control. My plan is to have both callbacks refresh the notification from the current playing state, reusing the existing title. I also want the action label to switch between "pause" and "play" based on `isPlaying`. The icon should then follow the same state instead of a constant drawable.

The second problem is that the service stays registered on EventBus after teardown. A `RadioEvent` posted later can rebuild a notification nobody owns. I'll unregister at the end of the teardown path, after the try/catch, which is probably `destroyNotificationIfExists`. Calling it twice may need a check. Tests should cover two cases. First, a notification shown as playing must switch to `ic_play_arrow_white_48dp` after `RadioPlayer` pauses. Second, after the activity is destroyed, posting a `RadioEvent` must leave no notification. Each test should destroy its notification and activity so registrations don't leak into the next test.